The generated ButterKnife view-binding classes, including the one for UserInfoFragment, call a helper class `butterknife.c.c_2` with methods named only `a` and `b`. It is unclear what these do, and they probably do not match the helper API the ButterKnife library exposes. These bindings should use the library's own named helpers. The fragment's six info TextViews should be found and type-checked as before, with the same error descriptions when a view is missing.

Right now the `UserInfoFragment_ViewBinding` constructor fills `mUserCode`, `mExpireDate`, `mCreateDate`, `mIsTrial`, `mMacAddress` and `mVersion` through `c_2.b(source, id, description, TextView.class)`. From the argument shape, `b` looks up a required view and casts it to the given class. It lines up with `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings follow the same pattern. In the VLC activity, the three-argument `a` lines up with `findRequiredView`, and the four-argument `a` on an already found view lines up with `castView`. MainActivity already imports something called `Utils` but still calls `Utils.b`. So the unclear names are the only problem, and the arguments can stay exactly as they are: view IDs, the "field 'x'" descriptions and the target classes.

I could keep `c_2` and add a small local class in the butterknife package that forwards to the real helpers. That would leave a confusing name in every binding and split the import style across files. Another option is calling `findViewById` directly, but that loses ButterKnife's descriptive error for a missing or wrongly typed view. So I'm switching the import to `butterknife.internal.Utils` and renaming the calls. In a few files the calls are fully qualified, so those are updated inline instead. I still need to check every other binding class for leftover `c_2` or `Utils.a`/`Utils.b` calls. A test should inflate the user-info layout, bind it, and assert that all six fields are non-null TextViews. It should also check that a layout missing `tv_version` fails with a message mentioning `mVersion`.